The WeChat clean methods have misleading names. FileScanner.scanCache does not scan anything: it deletes the WeChat junk and cache folders and empties the store. FileScanner.cleanCache deletes the selected chat images, not a cache. The presenter entry points that call them carry the same wrong names. Each method should be named for what it actually deletes, so callers and readers are not misled about destructive behaviour.

Right now FileScanner.scanCache walks every AppJunkItem in WeChatJunkStore, deletes its file, and clears the store. FileScanner.cleanCache deletes each image selected in WeChatImageStore and drops it from that store. The names say the opposite of what happens: "scan" sounds read-only, yet it is the destructive junk clean, and "cleanCache" is really an image deletion. CacheCleanPresenter copies the confusion in startScanCache and startCleanCache, which CleanAnimationFragment picks by entrance string. I'll rename them to cleanWeChatJunk and cleanSelectedImages, and the presenter methods to startWeChatJunkClean and startImageClean. I'm renaming instead of only adding doc comments because the call sites in the fragment's switch would still read wrong.

Behaviour stays the same. The bodies don't change, the presenter still calls viewReference.get() without a check, and the entrance strings "entrance_wx_clean" and "entrance_wx_images_clean" stay as they are. I'll update the class comment in FileScanner and the presenter's javadoc, which names both methods. Other callers of the old names probably exist elsewhere, so I need to search the project, including reflection or string references, before removing them. A test should check that each entrance still routes to the right store: the junk entrance empties WeChatJunkStore, and the image entrance deletes only the selected images.